Our recycler adapters (the recommended-user list and grid, gift income, sticker packs and others) are written against unclear identifiers: a base class called o00oO0o_2, a bind method OooOoo, a context getter Oooo0o0(), annotations from OooO0Oo, and helper calls like TimeUtils.o00ooo and a tag-group method OooOooo. Nobody can tell what these do without digging, and the code doesn't read as the BaseQuickAdapter library API it relies on. I want these adapters to use the library's and our utilities' real, readable names, with row binding behaving exactly as it does today.

Right now RecommendUserAdapter extends o00oO0o_2<UsersRecommendModel, BaseViewHolder>, passes R.layout.item_main_nav_01_01 to super, and overrides OooOoo to bind a row. Inside it fetches a context through Oooo0o0() for image loading, colors and drawables. It gets the star sign text from TimeUtils.o00ooo(model.birthday) and fills the tags through tagGroup.OooOooo(tagStrList, colors_list). The constructor parameter and holder carry annotations named OooO0Oo.o0000OO0_2 and OooO0Oo.o000OO_2. None of these names say what they are, so every reader has to guess that this is a quick-adapter subclass whose bind hook is convert.

The goal is renaming only. The base class becomes com.chad.library.adapter.base.BaseQuickAdapter. The override becomes convert, the context calls become getContext(), and the annotations become androidx.annotation.Nullable on the data list and NonNull on the holder. The utility calls become TimeUtils.getZodiac and setTags on the NoTouchEventTagContainerLayout. I could keep the odd names and add readable wrappers or comments, but that leaves two vocabularies side by side and still hides which library method each call is. Pointing straight at the library names is simpler. It also lets @Override check that convert really matches the base class's bind method. If the signature were wrong, the row would silently never bind, and the compiler catches that.

This pattern is not limited to one file, so the same edit goes through the sibling adapters. RecommendUserGridAdapter gets the same base class, convert and getContext. GiftIncomeAdapter extends BaseMultiItemQuickAdapter, registers its two layouts through addItemType(0, …) and addItemType(1, …), and formats time with TimeUtils.millis2String. StickerAdapter registers its remove button with addChildClickViewIds. I still need to confirm that TimeUtils actually exposes getZodiac and millis2String under those names. I also need to confirm that the tag container's method is setTags with the same (List<String>, List<int[]>) shape, and that the library version in the build has getContext, addItemType and addChildClickViewIds. Any other call sites of the old names probably need the same treatment.

The edge cases are the existing binding rules, and none of them should move. An empty or null signature hides the line. Member rows show the VIP badge and colored name only outside channel review, and otherwise reset to black for recycled holders. sex == 1 and sex == 0 set icon and background, and other values set nothing in this adapter. Online shows the online dot. Offline shows either the plain label with a dot or offlineContent. A null or empty usersTags list hides the tag group. The whole bind stays inside the try block, so a failure still stops the row partway as it does now. I'm not changing any of that here.

Because the change is mechanical, the main risk is picking a wrong target name, such as a different TimeUtils method that also takes a long. So I'll read the TimeUtils body before trusting getZodiac as the replacement for o00ooo, and do the same for millis2String against the old formatter.

A test should bind a few models through RecommendUserAdapter and check the visible results. The name and zodiac text should match the old output for a fixed birthday. The VIP badge and name color should be correct with channel review on and off. Rebinding a recycled holder from member to non-member should reset the color to black. The signature view should hide for empty text. The tag group should show with the right tag strings for a non-empty list and hide for null. For GiftIncomeAdapter, rows of type 0 and type 1 should inflate their respective layouts.